The test for the dev-key path of the AppsFlyer integration only checks that our manager calls methods on a mocked AppsFlyerLib. It passes even when the real SDK would reject the setup, drop the customer user id, or never take the events. We want this one test to run against the actual AppsFlyer SDK. It should show that, with a dev key present, starting a session records the customer user id and that both a plain event and a named event with parameters are accepted by the SDK. The other tests should keep their current behaviour.

Today `withDevKeySessionStartsWithTheCustomerAndEventsReachTheSdk` relies on the `sdk` static mock, which makes `AppsFlyerLib` hand back the `appsFlyer` mock. It then verifies `init` with "dev-key", `waitForCustomerUserId(true)`, `setDebugLog`, `setCustomerUserId`, `start` and two `logEvent` calls, the second with a hand-built parameter map. That only proves `RSAppsFlyerManager` makes the calls we expect. It says nothing about whether the real library ends up with the user id or actually takes the events. `isSessionStarted` is our own flag, so checking it tells us little about the SDK.

The fix is to close the static mock at the start of this test only, so `InitialiseAppsFlyer(withDevKey())`, `StartSession` and the two track calls reach the real SDK. I could keep the mock and add more verifications, but that would still test our calls rather than the library's behaviour. For the customer id, I read what the real SDK stored back through `AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.APP_USER_ID)` and expect "player-77". I use a distinct id so a stale value is easy to spot. For events there is no public accessor, so I look in Robolectric's `ShadowLog` under the SDK's tag "AppsFlyer_6.12.2" for the "******* sendTrackingWithEvent: " message followed by the event name. That tag includes the SDK version, so an SDK upgrade will need it updated. That is an acceptable cost, but the helper should make it obvious.

The SDK handles events on its own threads, so asserting right after `TrackEventWithName` would be flaky. I poll with a bounded loop of at most 100 waits of 50 ms and stop as soon as both events show up, then assert each one separately so a failure names the missing event. The SDK's attempts to send to AppsFlyer's servers fail under the test environment. That is expected, and a comment should say so, because the log line I match comes before the send. The exact parameter map is no longer asserted here, so that check is lost. The mapping in `TrackEventWithName` probably deserves its own coverage if it matters.

Closing `sdk` inside the test means the `@After` `closeSdk` would close it a second time, and a `MockedStatic` throws on a double close. So teardown should only close it when `isClosed()` is false. Other tests still use the mock and keep the same behaviour in effect. The test now needs the `AppsFlyerProperties` import. The `eq` matcher has no remaining use, so its import goes. `any` and `anyString` still need a look at the other tests before I touch them.

The new test pins three things: the session flag is set, the real SDK holds "player-77" as its app user id, and both "level_up" and "purchase" reach the SDK's tracking path. It should fail if the customer id is set too late, or if either track call stops reaching the library.